The all-comments screen gets its paging out of step. When loading more comments fails, through an error status or a request failure, the page counter has already moved forward. The next load-more then skips a page. After posting a reply, page 1 reloads but the counter stays where it was. Also, the empty-state view never comes back once the list has emptied. Paging should stay in step and the empty view should match the data.

In the success branch, mEmpty is hidden when mDatas has items, but nothing shows it again when the list ends up empty. A refresh that returns nothing leaves a blank screen, so I'm adding the else branch that makes mEmpty visible. For paging, the load-more path probably increments the activity's page field before calling loadKGData. On failure, whether a non-success status or the failure callback, only finishLoadmore(false) and the failure toast run, so page stays advanced. I decrement AllCommentResActivity.this.page in both non-refresh failure paths. That is simpler than incrementing only on success, which would mean touching the load-more listener as well. I still need to check that the listener really increments first, because if it doesn't, the decrement goes wrong.

After a reply is sent, the code calls loadKGData(1, true) and leaves page unchanged. A later load-more would then continue from a stale page number. I set page = 1 and pass page in. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a load-more after posting a reply requests page 2, and that an empty refresh shows mEmpty.